When I open a search result, the app starts fetching and translating the page. If I press back to the results list before the translation finishes, the late translation still arrives and takes over the screen, even though I have already left. Going back should stay back. The results list should remain on screen, and no late extraction or translation should appear afterwards or replace the view I chose.

In the view model, opening a result and translating each start a coroutine with viewModelScope.launch. Nothing keeps hold of those coroutines. backToResults and showAbout only set _state, so a translation still in flight later writes UiState.Reading into the state and pulls the user back to the page. The extraction path behaves the same way. My fix keeps the current reading coroutine in one job field, readingJob. Opening a result cancels the previous job. backToResults and showAbout cancel the job too. Both catch blocks catch Exception, which would also catch CancellationException and turn a cancellation into an Error state or a "翻译失败" toast. So each gets a catch that rethrows CancellationException ahead of the general one. Checking the current state before writing the result would also work, but that check is easy to get wrong, and cancelling also stops the network work. Separately, rpcId becomes an AtomicInteger, because calls run on Dispatchers.IO and may overlap.

The test needs a translate endpoint that holds its answer until I release it. It can be a local HttpServer set through the anysearch.translate system property. The test opens a result, waits until the server has been asked, and taps 返回. Only then does it release the server and wait for the response to be written. It gives the late text a short window to show up, then checks that 搜索结果 is still shown and 迟到的译文 is not.